The serializer for CategoryWithServices still reads the child serializer table from a field named `$childSerializers`, but the model classes are being aligned on a single field name, `childSerializers`. Until the serializer's read, write and child-serializer lookup use that name, this file does not match the model and will not compile. It needs to line up with the rest of the models.

Right now the serializer reads `CategoryWithServices.$childSerializers` in three places: in deserialize before the decode loop, in `childSerializers()`, and in the serialize path before writing the two elements. Each time it takes slot 1 (the lazily built serializer for the services list) and calls `getValue()`. Slot 0 is never read from the table, because the category element always uses `CategorySerializer.INSTANCE`. The model classes are moving to one field name, `childSerializers`, so the old `$` name no longer matches. I still need to check that CategoryWithServices itself declares the field under the new name.

The fix is to point all three reads at `childSerializers` and change nothing else. Index 1, the descriptor order (category, then services) and the always-write-both behaviour stay as they are. I keep the local type as `Lazy[]`. Some other serializers switch between `B8.h_2[]` and `kotlin.Lazy[]`, so the declared type in the model needs a look to make sure it is assignable. The comment in deserialize still names `$childSerializers` and should probably be updated too. A round-trip test should encode and decode a CategoryWithServices and check that the services list comes back intact and that `childSerializers()` returns the two serializers in descriptor order.